The background weather service misbehaves in three ways. On Android 8 and later its foreground notification relies on a notification channel that nothing creates. Anyone whose latitude or longitude is negative (the Americas, the southern hemisphere) never gets a location stored or a weather lookup started. The service also still builds its request addresses from the old endpoint settings instead of the shared weather-service configuration the other screens now use. The service should run with a visible notification on current Android, update for any real location, and reach the same configurable weather server as the rest of the app.

Right now `onStartCommand` builds a notification for the channel that the comment calls "backgroundServiceChannel" and passes it straight to `startForeground`. Nothing in the service creates that channel. The comment itself says that on systems with notification channels the channel has to exist for the notification to show. So on API 26 and up the service promises a foreground notification it cannot post. I'll create the channel right before `startForeground`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` doesn't exist below that. I'll use `NOTIFICATION_CHANNEL_ID`, which is probably the same id the builder already uses; I still need to check that. The importance will be `IMPORTANCE_LOW`, since a persistent service notice shouldn't make sound. Creating a channel that already exists is harmless on the platform, so calling this on every start is fine and keeps it next to the code that needs it. The alternative is creating it once at application start, but that would split the requirement from its only use.

The location problem is a sign error. `onLocationChanged` only stores the coordinates and starts the lookup chain when both latitude and longitude are greater than zero. That quietly rejects every fix west of Greenwich or south of the equator. The real intent seems to be "ignore a fix that is just zeros". So I'll compare each value against 0.0 with `!=` and say so in the comment. The edge case is a genuine point on the equator or the prime meridian, which gets dropped as a non-fix. That is the same treatment exact zeros get today, and I'll accept it rather than add a separate validity flag the provider doesn't give us.

For the endpoints, the service reads `ApiConfig.locationSearchBaseUrl`, `currentConditionBaseUrl` and `forecastBaseUrl`. The shared `ApiConfig` in the utils package now exposes `locationUrl`, `currentUrl` and `forecastUrl`. All three are built from one base that can be overridden with the system property "weather.api.base". The other screens already point at these, for example the 72-hour request in the know-more screen. The service should follow so every request goes to the same server. The suffixes the service appends stay the same: "lat,lon" after the geoposition search, the key plus query after current conditions, and "hourly/24hour/" or "daily/10day/" after forecasts. The new field comments describe exactly those shapes, so no request paths change. The import for `ApiConfig` needs to resolve to the utils package. I'll check that during the build, along with any other old names elsewhere in the service.

The hourly request logs its URL cut at the '?'. That stays as it is, and it still works with the new base because the query is still appended afterwards.

Tests should cover three things. First, a fix with negative latitude, negative longitude, or both gets stored in settings and starts the lookup chain. Second, a fix with either coordinate at exactly 0.0 is ignored. Third, positive coordinates behave as before. For endpoints, a test with "weather.api.base" set should see the location, current-condition and forecast requests built from that base with the expected suffixes. Because the base is read when `ApiConfig` loads, the property has to be set before the class is first touched. On an API 26+ device or emulator, starting the service should leave a channel with the service's id registered and the foreground notification visible. On an older API level the service should still start without touching channel classes.